The delayed-swipe runnable still reaches into the background holder and audio mixer through static helper calls. Those helpers are being reworked: the mixer's pause is becoming an ordinary instance method, and the background reapply step is getting a clearer name. This class should keep working and read consistently with the rest.

Right now, DelayedSwipeRefresh.run switches on kind. Case 0 casts target to BaseChatRoomActivity.BackgroundHolder and calls the static restoreBackground(holder). The default branch, which covers every kind above 4, casts target to AgoraRtcManager.AudioMixer and calls the static AudioMixer.pauseMixing(mixer). The sibling runnables are all moving the same way. UiTask, RoomActivityRunnable, MediaTask, ResultRunnable and DelayedRoomRunnable now call mixer methods on the instance, such as resumeMixing, stopMixing, onFileInfo and setMixingVolume, instead of passing the mixer into a static helper. So this class has to follow, or it won't compile against the reworked mixer.

I'll change the pause to mixer.pauseMixing(). I'll keep the BackgroundHolder call static and just point it at reapplyBackground, because the other holder calls stay static too. The casts and the kind ranges stay as they are. A test should check that kind 0 reapplies the background and that a kind above 4 pauses the mixer. It should also check that this pause still pairs with the resume in MediaTask.